Across the codebase, many expressions carry casts that add nothing. Some casts are doubled, like `(String[]) (String[])`, and some cast a value to the type it already has. They clutter the code and raise compiler warnings. These should be cleaned up with no change in behavior.

In this class, getTableFieldType and getTableFieldCodeItem both look up tableAlias by the lowercased field name. Each casts the result to String[] twice. The second cast does nothing, because the first one already produces a String[]. The outer cast has to stay, since tableAlias.get probably returns Object, so I drop only the duplicate. Null handling stays exactly as it is: a missing entry or a null element still returns "". Because the single cast is the same operation as before, the ClassCastException behavior for a wrongly typed entry is also unchanged.

The same pattern appears in other places and should be fixed in the same pass. Examples are duplicated casts on toArray and nextElement results, and casts of request.getParameter to String. Where a source is generic, like a typed stack or template.get, the cast can go entirely. For raw collections I keep one cast. There is no new behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.